The object that says how an H5 page is opened (its address, title and how the surrounding native page looks) is passed between screens as a Serializable. Code that opens an H5 page and then reads the parameters back now expects to get them as a Parcelable, as Android intents usually carry them. The bean should travel that way and come back with every field intact.

H5ParamsBean is a plain class with mutable fields: h5Url, title, showTitle, isAccount, isReadNovel, imgUrl, forwardPath and backKeyFinishPage. It implements Serializable today, so any intent extra holding it has to be read with getSerializableExtra and cast. The test for the contact flow wants to read it with getParcelableExtra, and the new bridge test opens PrivateH5Activity with the bean under H5_PARAMS. I am writing Parcelable by hand: a private constructor that takes a Parcel, writeToParcel, describeContents returning 0, and a companion named CREATOR. I could use the @Parcelize plugin instead, but I don't know that the module has it enabled. The class also has a no-arg constructor with var properties rather than a primary constructor that lists the fields, and Parcelize only serializes primary-constructor properties, so it would not fit this class without reshaping it.

The constructor and writeToParcel must read and write fields in the same order. Strings can be null, and writeString/readString handle that. I write booleans as 0 or 1 ints. I also need to check whether the receiving activities and H5Helper still call getSerializableExtra, because that stops working once the bean is no longer Serializable. A test should open the page with the bean and then check that the URL and the flags are read back unchanged.